The Me page tests cannot tap every control the way a finger would. Each test class that drives the Me screen keeps its own private helper that scrolls a view into place before tapping it. The real-name verification icon sits under MainActivity's action bar (issue 14), so its test falls back to performClick. A few Home screen controls are also clicked rather than tapped. The wanted outcome is that a plain tap works on any visible control on these screens, including ones that need scrolling and the verify icon. That way the tests exercise what a user can actually reach, and the three copies of the scrolling workaround can be dropped.

Right now the Me page tests in this class go through a private tapOnMe helper. It calls requestRectangleOnScreen on the view with a Rect covering its bounds and then hands it to Screen.tap. The same helper, word for word, lives in the points and orders test classes. Screen.tap on its own apparently will not reach a view that has scrolled off the page. That is why the helper exists, and why open(), the sell and transfer tests, and the order-tab and points flows all route through it. The real-name verification test does not tap at all. It calls performClick on iv_go_real_verify, with a comment saying the icon is hidden under MainActivity's action bar for now (issue 14). That means the test passes even though a user could not hit that icon.

Two things cause this. Screen.tap does not bring its target into view. The Me page layout also lets the action bar cover the top of the page. Keeping a per-class scrolling helper only hides the first problem in three places. Leaving performClick only hides the second. Instead, I want Screen.tap itself to scroll the target into view before checking whether it can be hit, the same way a finger scrolls first. That way every caller benefits, including the Home tests that still click tv_search and tv_city directly. The overlap behind issue 14 also needs fixing in the Me layout or activity, so the verify icon is actually exposed. I still need to check exactly where that inset gets lost.

Once that is in place, tapOnMe disappears from this class, from the points tests and from the orders tests, along with their android.graphics.Rect imports. Every call site, including open() and meWithOrderTab, calls Screen.tap directly. The verify test then taps iv_go_real_verify, and its issue 14 comment goes away. I should keep the assertions inside the dialogs unchanged. The refusal test still uses performClick on btn_right inside a dialog, which is a separate matter.

The tests should pin down two behaviours. Tapping a control near the bottom of the Me page must succeed without the test scrolling anything itself. Tapping the verify icon at the top of the page must land on the icon and not on the action bar. If Screen.tap still rejects a covered view, the verify test now fails loudly, which is the guard I want against issue 14 coming back.